Several local variable names in the haplotype task say the opposite of, or something different from, what they hold. The list handed to the genotyper as its last argument is called `reads`. The read-filter setting is called `IsPairedFlag`, though it comes from `isFilterBadMate()`. The paired-with-mapped-mate check is called `unmappedflag`. These names mislead anyone reading the filtering and genotyping logic. They should be renamed to match their meaning, with no change in behaviour.

In the genotyping step, an empty `ArrayList<Variants>` named `reads` is passed as the final argument to `genotyper.genotype`. It holds variants, not reads. The name `givenAlleles` is probably closer to what that parameter means, but I should still check the parameter's name and use in the genotyper. In the read filter, `IsPairedFlag` is set from `readFilter.isFilterBadMate()`, so it is really a switch for bad-mate filtering, and `filterBadMate` says that. `unmappedflag` is true when the read is paired and its mate is *not* unmapped, so the name inverts its meaning. `pairedWithMappedMate` matches the existing comment above it.

This is a pure rename: the expressions, the `&&`/`||` precedence in the filter condition, and the thresholds `minReadLength` and `LowMapQ` all stay exactly as they are. I am not touching `LowMapQ` here to keep the change narrow. I also deliberately leave the precedence alone, since the comment documents it as intended. Since every rename is a local variable, nothing outside this method has to change. Existing tests should pass unchanged. If anything is pinned down, it is that a read whose mapped mate is on another reference is still added to `filteredReads` when bad-mate filtering is on, and that short or low-MAPQ reads are still filtered there too.